The per-bitmap tagging step still depends on the old text-extractor type, reads classifier results through an outdated field, and catches an outdated exception. The rest of the search pipeline now works with the image analyzer and the visual-concept result shapes. The step should use those, so classifier concepts keep merging into the shared collections and a failing search engine still sets the error flag.

ImageTagger2 keeps a TextExtractor in its analyzer field and takes one in its constructor. When detectionFlag.g is set, it calls classifyBitmap(bitmap, false), walks result.tags as a list of VisualConceptMatch, and keeps the higher score per id in objectScores. It then adds an ImageEmbedding for each vector to detections. A ClassifierUnavailableException sets errorFlag.g and clears detectionFlag.g. Tags merged before the throw stay in place, as the comment says. The surrounding code has moved to the search package's ImageAnalyzer and the app.search types, and TextScorer now takes and returns VisualConceptMatch and VisualSearchEvidence. So this class no longer lines up with its collaborators. I retype the field and the constructor parameter to search.ImageAnalyzer and read result.concepts. I also catch SearchEngineException, which is probably what ImageAnalyzer's classifyBitmap throws now; I still need to check that.

I keep the merge logic as it is: strictly higher score wins, and partial merges survive an exception. Only the types and names change. Callers that build ImageTagger2 need to pass an ImageAnalyzer, and I should look for them. A test should pin down three things: duplicate concept ids keep the higher score, embeddings are appended for each vector, and a SearchEngineException flips both flags while keeping concepts already merged.